The response beans, including GetNearbySchoolsData, map their JSON keys with annotations imported from an unnamed package, spread across three names (JsonKey, FieldKey, JsonName). They should use the annotation that the app's JSON parsing actually honours, so fields like NEARBY_SCHOOLS_DATA keep filling from server responses.

Right now GetNearbySchoolsData marks nearbySchoolsList, responseCode and responseMessage with JsonKey from the unnamed package, carrying the keys NEARBY_SCHOOLS_DATA, RESPONSE_CODE and RESPONSE_MESSAGE. The other beans do the same with JsonKey, FieldKey or JsonName. Three differently named annotations in an unnamed package probably aren't read by the parser at all, or they need a custom adapter. If the deserializer skips them, most field names don't match the upper-case keys and those fields stay null. Gson's SerializedName is the annotation Gson reads directly. So I'm moving every bean to it and keeping the key strings exactly as they are, not renaming fields to match the JSON. Renaming would break the getters and whatever code calls them.

This touches every bean that imports from the unnamed package, including ones I haven't opened yet. Once none remain, those annotation types may have no users left, but I still need to check that before removing them. Gson also has to be on the build path. A test should parse a sample nearby-schools JSON and check that the list, code and message are all filled.